The particle picker dialog depends on a ParticleAdapter kept in the generic `app.adapter` package. Its selection methods use vague names that do not say what is being selected. The dialog should use the wallpaper module's ParticleAdapter, whose selection is expressed in terms of materials. Picking, highlighting and confirming a particle must behave exactly as before.

Right now ChangeParticleDialog builds a ParticleAdapter from `app.adapter`. It seeds the adapter with `selectedItem` in onViewCreated. On a row click it casts `adapter.data[position]` to MaterialVO and marks that row selected. On confirm it reads the selection back and passes it to `listener.onMaterialSelected`, or returns early when nothing is selected. The adapter is moving to `com.fq.wallpaper.adapter`, and its API now says "material" instead of the generic "item". So the dialog only needs the new import plus three renamed calls: setSelectedMaterial in setup and in the click handler, and getSelectedMaterial on confirm. The control flow stays the same.

I keep the cast to MaterialVO, which assumes every row is a material. That assumption is unchanged, and the comment above it still holds. I still need to check that the moved adapter keeps the same nullability for the getter, since the early `?: return` depends on it. I also need to find and update any other callers of the old package and method names. A test should open the dialog with a preselected material, tap a different row, confirm, and check that the listener receives that row's MaterialVO. It should also check that confirming with no selection does not dismiss the dialog.